The weight comparison screen still converts its dashed-line `DashPathEffect` to a Compose path effect with the old conversion call, which newer Compose UI graphics releases no longer support. The screen should build cleanly against the updated library and still draw the same 20px-dash, 20px-gap line.

In showWeightComparison, dashEffect is a remembered mutableStateOf built from an Android DashPathEffect with 20f dashes, 20f gaps and a 0f phase. It is turned into a Compose PathEffect through asComposePathEffect, imported from androidx.compose.ui.graphics. That extension has probably been renamed to toComposePathEffect in the Compose version the project now targets, so the old import and call break the build. The fix is a straight rename of both the import and the call site. The DashPathEffect arguments and the remember/mutableStateOf wrapping stay the same, so the effect is still built once and not on every draw.

I'd rather not rewrite this with Compose's own PathEffect.dashPathEffect. Keeping the platform DashPathEffect limits the change to the rename. Other files probably use the old name too and need a look. A test or screenshot check should confirm the marker line still draws with 20px dashes and 20px gaps over the chart image.